A running stalker can't be ended from the command: the stalker command group starts things but has no "stop" subcommand. Separately, the command handler's per-player house spawn countdown seems to share a timer with other code, so structures spawn at the wrong times.

Two things need fixing. The subcommand tree only offers ways to trigger events. I want a literal "stop" next to the existing branches, ahead of "fire". Its executor should get the player from the command source and hand off to StalkerWatcher.forceStopStalker, which also needs a look. Stopping belongs to the watcher that owns the stalker's state, so a stop done inside the command would drift from it. It should also do nothing harmful when no stalker is active.

The tick handler reads and writes a long under "HouseSpawnTimer" in the player's persistent data. Once the count reaches HOUSE_SPAWN_INTERVAL it calls spawnRandomHouse and resets to zero. That key is generic enough that another handler probably uses it too. Two counters on one key would advance it twice per tick or reset each other. I'll rename it to "CommandHouseSpawnTimer" rather than retime the interval. Old saves simply start the new counter at zero. A test should tick a player to just below and at the interval and check that exactly one house appears. It should also check that "stop" removes an active stalker.